When a marker at position 5 or later is tapped in the group relation footer chart, its popup falls into the default centered placement and can run off the right edge. Every marker from position 3 onward should get the right-aligned placement that positions 3 and 4 already use.

The popup placement picks a horizontal offset based on `pos`. One earlier branch shifts the popup left of the tap point by `DensityUtils.dip2px(15)`. Only `pos == 3 || pos == 4` gets the right-aligned offset, which pulls the popup left by its measured width minus 15dp and adds 20. Everything else falls through to the centered branch, which subtracts half the measured width and adds 40. Each branch also lifts the popup by its measured height plus 10 px. So any position past 4 is treated as if it sat in the middle, although it probably sits further right than 3 and 4.

I am widening the condition to `pos >= 3` instead of adding more explicit equality checks. That covers however many points the chart has without enumerating them. The earlier branch still takes its own positions first, and the vertical offset stays the same. A test should check that positions 3, 4 and any higher index get the right-aligned x offset, and that positions below 3 keep their current behaviour.